On the course path screen, applying the same course series data a second time adds an extra group header to the first course. The first course begins with a level test entry, so its existing header is not recognised and another is inserted. Re-applying a series should be idempotent and leave each course with exactly one group header, even when a level test entry comes first.

applyCourseSerie mutates the entity in place. For each course that has a non-empty course_catalog_list, it checks whether entry 0 is catalog_type 4. If not, it inserts the group at index 0. If so, it only copies catalog_can_go from the new group onto the existing header. That works for every course except course 0, which carries a type 5 level test entry at its head. There, entry 0 is type 5, the type 4 check fails, and a new group goes in at index 0, ahead of the level test, on every pass.

I'll compute a head position of 1 when entry 0 is type 5 and 0 otherwise, then run the existing check and insert-or-update at that position. A new header then lands after the level test. A list holding only the type 5 entry would make index 1 out of range, so that case needs a look. I also need to update the method comment, which says headers are only inserted when index 0 is not type 4 or 5. A test should apply the same series twice and assert that course 0 keeps the level test first, has exactly one type 4 header right after it, and that the header's catalog_can_go is refreshed.